The app-download survey tests repeat the same opening steps in two places. Both tests log bruno in, open the awards screen from the navigation drawer, accept the loyalty-terms dialog, wait for the points to read "0", settle on the question screen and check that it is the survey-selection activity. Any change to that flow, such as a new dialog or a different wait, now has to be made twice and can easily drift between the tests. I want that shared "bruno is asked who recommended the app" setup written once, with both tests behaving exactly as they do today.

Right now memberAnswersWhoRecommendedTheApp and memberClosesTheQuestionScreens each run the same steps after ProgramStart.memberHome. They open nav_awards through nav_view, wait until ShadowDialog's latest dialog is showing, click its btn_ok, wait until tv_value on main reads "0", call ProgramStart.settle(main), and assert the result is a SelectionTypeOfSurveyDownloadAppActivity. The only difference is that the second test declares question final. After that the tests split: one waits on btn_anybody, the other on btn_staff.

I'll move the shared part into a private static helper, asked(MainActivity), that runs those steps and returns the question Activity. The login stays outside the helper. The first test still uses main afterwards; the lines after the shared block probably read points from it. The second test never touches main again, so it can pass memberHome's result straight into asked. I'm keeping the method static with no fields, since the tests share nothing except the server, which the class sets up and stops. A JUnit @Before method would not fit here, because each test needs the returned activity and the first test also needs main. A helper that also did the login would hide main from the first test.

The helper needs no new imports; Activity, ShadowDialog, waitFor, text and assertTrue are already in use. The waitFor lambdas inside it capture the main parameter, which is effectively final, so that compiles. The returned question is assigned once in each test, so the lambdas that follow can still capture it. No new test is needed. The two existing tests should pass unchanged, and they cover the helper, including the instanceof check that guards the cast-free use of question.